Three class names in the UI code do not say what the classes are. `Unit2` is the player's own unit singleton. `Painter2` is the base for placeable widgets and also holds the shared slot-drawing and item-menu helpers. `Graphics2` is the per-frame drawing context. The "2" suffix tells a reader nothing and gets confused with other unit and graphics types. The ask is to give these three clear, descriptive names throughout the client, the option menu included, with no change to behaviour.

The option menu sizes its buttons through the `Painter2` type, overrides `drawBody(Graphics2 g)`, and checks tutorial steps against `Unit2.getInstance()`. Those checks cover `selectedId`, `amount` and `selectedItem()` for items 380 and 383 and for step 9. The other screens follow the same pattern. `ItemMenu` reads `computeLevel()`, `classId` and `rank`. `StorageScreen` reads `buffs` and calls `Painter2.drawSlot` and `Painter2.openItemMenu`. `ItemPuzzleScreen` reads `inventory`, `getItemCount` and `getItemPosition`. Nothing here is broken; the names simply hide intent.

I am renaming the three types to `PlayerUnit`, `Placeable` and `FrameGraphics`, and updating every reference. A wrapper or alias class would leave two names for one thing. Moving the static helpers out of `Placeable` would be a real restructuring, not a rename. So I keep the members and static methods exactly as they are: `getInstance`, `drawSlot`, `openItemMenu` and `setSize` stay, and only the owning type name changes. In this file that means the loop over `buttons`, the `drawBody` signature, and the tutorial conditions in cases 6, 8 and 11. The conditions keep their logic unchanged, including the comparisons against `requirement.itemId` and `requirement.amount`.

The risk is a missed reference somewhere else in the project. Overrides of `paint` and `drawBody` need particular care, because a stale parameter type would make an override fail to compile. That failure is at least loud. I still need to check any reflective or string-based lookups by class name. A test should show that the build compiles and that the tutorial hint pointer in case 11 and `showAtCursor` in cases 6 and 8 fire under the same conditions as before.